The request event IDs in the VIN parser popup are bare integers. The same number 30 is used to start the network request and to match responses in the success and error handlers. Other screens such as registration and the rental-corp vehicle list do the same with their own numbers. I want these request IDs to come from one shared, named source, so a reader can tell which request a handler is matching. That also makes an accidental clash or typo between screens less likely.

Right now VinParser builds a NetWorkThread with the literal 30 as its event id. uiSuccess then checks rj.eventId == 30, and uiError checks mobj.EventId == 30. Nothing ties these three 30s together except that they happen to match. Register uses 2 and VehicleRentalCorp uses 50 in the same way. Nothing at the call site says what 30 means, and nothing stops another screen from reusing it. I'm adding a model class, EventId, with a named constant for each request. Here that is vinPaser, and it does not keep the spelling used in the class name. VinParser then refers to that constant in the thread constructor and in both handler checks. Register and VehicleRentalCorp move to their own constants, register and rentCorpVehicleList, in the same pass.

I could have put a private constant in each class. The point, though, is to keep every id in one place, so that clashes show up and the values stay stable. The constants must be compile-time ints equal to the old numbers: 30, 2 and 50. That way the == comparisons and any server-side or handler-side expectations keep working. A quick check should confirm that a VIN lookup still reaches uiSuccess, and that a failed lookup still shows the error note.